In the reward video adapter, the map of reward callback extras is held in a one-letter variable, `v`, which says nothing about what it holds. Rename it to something descriptive so the reward-extras handling is easier to read and maintain. Behaviour and log output stay exactly as they are.

Today `buildRewardExtras(adRequest.getVerification())` returns a map or null. When non-null, the map is passed to `scene.setRewardCallbackExtraData` and its "thirdUserId" and "extraData" entries are logged. Otherwise "Reward v1 and v2 Empty" is logged. The only problem is the name `v`, which is easy to confuse with the "v1"/"v2" labels in the log text. I'm renaming it to `extras` to match what `buildRewardExtras` produces.

This is a local rename with no effect on behaviour. The null check, the keys read from the map and the log strings all stay the same. I'm deliberately keeping the "v1"/"v2" wording in the log messages, because something downstream may search for that text. The same kind of cleanup is probably going on in sibling adapters, and other variables there are getting descriptive names too. No test needs to change. An existing check that extras are set only when verification data exists would still pass as is.